Several Robolectric tests each carry their own private copy of the same helper. It reaches into FirebaseRemoteConfig's internal "defaults" map by reflection so a test can set console settings such as update_version_android, maintenance_live_android or vod_sunset. Most of them also have an @After hook to remove the key again. The copies are near-identical duplicates. They should give way to one shared way to set remote-config values from a test, so every test reads and writes the same settings the same way.

Right now ForceSoftUpdateHelperTest, MaintenanceTest, SeeAllTest, VodHomeTest and DetailsPageTest each declare a static helper, named remoteConfig or remoteConfigDefaults. It gets the private "defaults" field of FirebaseRemoteConfig, makes it accessible and casts it to a Map<String, String> taken from getInstance(). Four of them also remove their key in an @After method. DetailsPageTest never removes vod_sunset. Every test already uses the SignedIn rule, so SignedIn is the natural single home. I'll add one public static remoteConfig() there and have each test call SignedIn.remoteConfig().put(...). I'm not adding a fifth shared class.

I'll drop the @After cleanups. My understanding is that each test's Application starts with fresh remote-config values, so a key put by one test doesn't carry into the next. I still need to confirm that in the app's startup, because if the defaults map outlived the Application, dropping the cleanups would leak settings like vod_sunset=false into later tests. I'll record the assumption in the helper's Javadoc. After the move, the now-unused imports in each test go: FirebaseRemoteConfig, Field, Map and, where it was used, org.junit.After. SignedIn takes on those imports. The tests stay as they are. They already pin the behaviour: a required update of 999 leaves only the store, the maintenance notice shows on explore, and vod_sunset=false keeps the VOD home. Running them in one JVM in different orders checks that no setting leaks between them.